The premium screen's restore-result handling is moving out of the large SwitchDispatcher into its own callback. That callback launches the onboarding placement save through a name that does not exist yet, so it cannot compile. It needs a launchable block for that save.

The restore handler for kind 19 launches the save on the view model's scope with SavePlacementCoroutine(viewModel, state.originalAppUserId, null). It passes a view model, a placement string and a null continuation, and it expects a suspend CoroutineScope block back. This file already has PremiumPurchaseCoroutine in exactly that three-argument form: it ignores the continuation and returns a lambda that calls viewModel.premiumPurchase(activity). The simplest fit is a sibling with the same shape whose lambda calls viewModel.saveOnboardingPlacementCode(placement). Rewriting the caller to call the view model directly would stop it from matching the kind-19 code as it stood in SwitchDispatcher, which is the point of the move.

The continuation stays unused, as in the purchase helper. The handler casts its receiver to PremiumPlanViewModel, but this helper takes a PremiumViewModel, so that type match still needs a look. A test should check that running the returned block calls saveOnboardingPlacementCode once with the given string. It should also check that the block does nothing until it is launched, because the caller updates the UI state without waiting for the save.